In DelayedTask.run, the captured activity sits in a local named videoToMp3Activity, which is long and repeats its type. This makes the dialog setup and path building harder to read. It should have a short, clear name that matches the surrounding code, with no change in behaviour.

Right now run() copies this.activity into a final local called videoToMp3Activity and uses it in several places. It builds the please-wait Dialog, assigns it back to the activity's dialog field, and reads activity.path as the input. It forms the output path under the cache directory's "VideoPlayerMp3" folder, using this.name plus ".mp3". It also passes the activity into ActivityTextHolder together with the progress TextView. The long name adds noise without adding meaning, because the type already says what it is. I'm renaming the local to activity, which matches the field it is copied from.

I'm keeping the local and the final modifier rather than reading this.activity directly each time. The final local probably matters to the anonymous Runnable on the new Thread, so I'd rather not risk that capture. It is a pure rename: the dialog setup, the "0%" text, and the path and holder construction all stay the same. The same naming cleanup runs through other files, such as TaskRunner's action and CacheHolder's instance. There is no new behaviour to test, so an existing conversion flow should simply behave the same after the rename.